The play-time task that ends a session for non-adult players has misspelled names in its callback. The interface and field say "Lister" where "Listener" is meant, and some parameters read "sessinId", "IsAdult" and "payTiem". This makes the code hard to read and search. The names should be spelled correctly everywhere they are used, with no change in behavior.

GetPlayTimeTask keeps a nested interface GameOutLister, a field mLister, and a constructor parameter lister. It also has a constructor parameter sessinId. Its callBackOnUiThread helper takes IsAdult and payTiem and passes them to onGameOut on the UI thread. The interface method is already declared as onGameOut(code, isAdult, gametime, realtime), so the helper's names do not even match the callback they feed. I want to rename the interface to GameOutListener and the field to mListener, and fix the parameters to sessionId, isAdult and gameTime. Renaming everything at once is cleaner than keeping a deprecated alias, because the interface is package-private and has few users.

Because the type is nested, anything that names GetPlayTimeTask.GameOutLister breaks. The HuaWei adapter's gameOutLister field and its schedule call need updating, and so does PlayTimeTest's lister field and runTask. I should still search the project for any other user. The behavior does not change: the null check on the listener and the argument order to onGameOut stay the same. The existing PlayTimeTest should keep passing once it is renamed, and it pins the order in its "gameOut code isAdult gametime realtime" event string.